Every read and write of the snapshot-backed value in SavedMutableState has to cast the record returned by the snapshot helpers (readable, current, overwritableRecord) back to ValueRecord. These casts are noise, hide type mistakes from the compiler, and repeat across the class. Callers should get back the record type they pass in, with no cast.

Right now getValue, setValue and toString each cast the result of SnapshotKt.readable, SnapshotKt.current or SnapshotKt.overwritableRecord to ValueRecord. That is probably because those helpers take and return a plain state-record base type, so the concrete type of the records chain is lost at every call. The cast can only fail if the chain mixes record types, which this class never does. It still makes the compiler trust us rather than check us, and it clutters the hot paths. I plan to make those helpers generic over the record type, so the type of the record passed in is the type returned. Then the casts here just go away. The other route would be a private typed accessor inside this class. That would still leave the same cast hidden in one place, and every other state object would have to repeat it.

Behaviour must not change. In setValue, the equivalence check against firstStateRecord stays outside the lock, and the locked write on the overwritable record stays inside it. The helper signatures and every other caller in the project need updating together, and any callers that still cast will need a look. Existing tests on reading, writing and toString output should pass unchanged. A compile of all callers is the real check.